Preference writes go through a mix of "2"-suffixed helpers on PrefsUtils (putLong2, putString2, putInt2, putBoolean2) while reads use the plain names. We want every caller to use the standard plain-named put methods, so the preference API is consistent and the duplicate variants can eventually go.

In this fragment, the scroll handler records when a type-"42" item was last seen through PrefsUtils.putLong2, and the data-load path stores the imu value through putString2. Other screens do the same for dialog timestamps, launch counts, push tokens and link data, while reads such as getInt already use the plain names. Why the "2" variants exist is unclear; I am assuming the plain put methods take the same context, key and value arguments. I still need to confirm they write to the same preference store, otherwise existing values would be orphaned.

The fix is a straight rename at each call site, not wrapping or aliasing, so nothing new is introduced. The null context passed in the scroll handler has to keep working with putLong, which needs a look. Every remaining "2" caller across the project has to move too. A test should write a key with the plain method and read it back with the matching getter.